The on-demand UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real driver could not tap the view: it is hidden, disabled, detached, or covered. So a test can pass on a screen that is broken for users. Taps in these tests should behave like a real touch and fail when a driver could not press the control.

Today the shared session base and the trip tests built on it call performClick() on the wall's linearGetJob, on the btnConfirm that confirmDialog() digs out of ShadowDialog's shown dialogs, and on menu items, calculator keys, camera buttons and list rows. performClick() ignores whether the view is visible, enabled or laid out. It also skips the touch path entirely, so any logic hung on onTouch or on a custom gesture is never exercised. A test can therefore press a button the driver cannot see and still go green.

I want one small test-support helper, Finger.tap(view), that every test uses instead. It should probably check that the view is attached, shown and enabled. Then it sends a down and an up touch at the view's centre through the normal dispatch. If a real tap would not land, it fails loudly. I prefer this to adding visibility asserts before each click, which would be scattered and easy to forget. In confirmDialog() I pull the found dialog into a local so the button lookup can be passed to the helper cleanly. The same swap goes through the hailing, delivery, legacy-ride and job-offer tests. Those tests should still pass unchanged in meaning, except that the legacy-ride test also sets a wallet payment and checks the driver's distance to the passenger. A tap on a hidden or disabled view should now fail instead of silently firing the listener.